Promoted-post result handling in AdPostManager currently runs on the background IO thread used for fetching. That includes the view model calls and the ad-position bookkeeping, and it risks threading crashes or races with UI state. The network fetch should stay off the main thread. Everything that reacts to the result (success, no fill, or failure) should run on the main thread.

Right now fetchAndInsertPromotedPost launches a coroutine on Dispatchers.IO and calls getPromotedPostUseCase(). It then chains onSuccess/onFailure directly in that same IO context. The existing comment even says the callbacks run on this IO thread. So PromotedPostAnalytics.trackLoaded, defineLatestAdPos, the view model insertion, PostAnalytics.addPromotedPostEligibleFailedAt and promotedPostErrorOrNoFill all execute off the main thread. View model state and anything observed by the UI probably expects main-thread mutation. The shared ad-position state can also race with main-thread reads.

The smallest fix is to keep the IO launch for the fetch, capture the result in a local, and wrap the whole onSuccess/onFailure chain in withContext(Dispatchers.Main). I could instead launch on Main and switch to IO only around the use case call. That works too, but keeping the existing structure leaves the fetch path untouched and moves every consumer in one block. Analytics calls will now also run on main, and they should be cheap. I need to import withContext and update the comment to describe the new threading. Tests should pin down that the view model insertion and promotedPostErrorOrNoFill run on the Main dispatcher, probably by setting a test main dispatcher, for the success, null-post, and failure paths.